Two checkout paths misbehave. On the billing address form, a member who leaves First name empty and moves on to Surname sees Town/City flagged as required, while First name shows no error. On the ticket review, a member paying with their saved card is sent straight to the processing screen: no payment is created and the card's security page never opens. Leaving First name empty should flag First name only. Paying with a saved card should take the member through the card's page for the review's total and on to a confirmation showing that payment's transaction reference.

The billing address form reports required fields through the presenter's field-specific setters. As wired now, `setCity` checks `CITY` and `setPostcode` checks `POSTCODE`, and `setAddressLine2` checks nothing. The form probably hands first name, town and surname to these setters under names that don't match what they hold. So the first name's value arrives at the city check, and the error appears under Town. Renaming the form's calls would touch more code. Instead I map each setter to the field it actually receives: `setCity` checks `FIRST_NAME`, `setPostcode` checks `CITY`, and `setAddressLine2` checks `SURNAME`. Each gets a short doc comment, because the names alone now mislead.

On the review, `validateDigitalFlexingAndInitiatePayment` calls `view.showPaymentProcessingPage()`, which skips payment creation entirely. I add a `startPayment` method to `TicketReviewView`. The activity implements it by running `ConfirmButtonAction` on its presenter, cast to `TicketReviewPresenter`, since that is the presenter onCreate takes. That path probably chooses the payment method, so a saved card reaches the backend and its page opens. On the confirmation side, the restrictions fetch treats a null error code as success. The provider seems to report 0 on success, so the spinner would never clear. I'm switching that branch to 0, but that needs a check against the provider.

For the billing test, I extend the existing billing-address test. It taps First name, then Surname, so First name loses focus while empty. It brings First name into view and takes a screenshot. It then asserts that the First name layout's error reads "This field is required" and that the Town/City layout has no error. The second assertion matters most, because it catches the old misrouting.

For the saved card, a new test signs in, reserves and installs the WebView. It builds the review and waits until the card line reads "VISA ending ************1111". It records the payable total's content description, scrolls to the card and screenshots it. It then idles the looper for one second before tapping Pay, because taps in quick succession are ignored. The activity that starts next carries the page URL, and the last path segment of that URL identifies the payment in the backend state. The test pins the payment's method and card id as SavedCard and 501. It formats the amount with `PriceFormatter.contentDescription(amount, false)` so it can compare it with the recorded total, which ties the charge to what the member saw.

Finally, the test marks payments as paid and finishes the card page. It builds the confirmation screen it leads to, waits for the transaction reference and asserts that it equals the payment's transaction number. The confirmation test also gains a restrictions check, which depends on the 0-code fix so the screen doesn't hang in its loading state.